The PingStart material-store ad setup picks its slot and placement ids through build checks on VideoEditorApplication named isMainVersion and isMainVariantVersion. The other ad classes are switching to isNormalVersion, isLabsVersion and isLiteVersion. This class should use the same checks, so every ad path agrees on which build is running and ids keep being chosen correctly.

In PingStartUtilAdForMaterialStore's init, the code branches on isMainVersion, isLabsVersion and isMainVariantVersion. The main and variant branches both set SLOT_ID_MAIN with PLACEMENT_ID_MAIN, and labs sets SLOT_ID_LAB with PLACEMENT_ID_LABS. The sibling ad classes are moving from several older names (isMainApp/isLiteApp, isDefaultFlavor/isSnackFlavor, isPlacementIdVersionN, isMainVersion/isMainVariantVersion) to one set: isNormalVersion, isLabsVersion, isLiteVersion. This file has to follow, or it will probably stop compiling once the old helpers go away.

The fix is a rename only. isMainVersion becomes isNormalVersion, and isMainVariantVersion becomes isLiteVersion. The ids each branch assigns stay as they are. PingStartNativeAdForMaterialList gives lite PLACEMENT_ID_LITE, but I won't copy that here, because this store should keep sending lite builds to the main slot and placement. I still need to check that the new helpers pick out the same builds the old ones did. If none of the three checks matches, SLOT_ID and placement_id keep whatever values they already had. A test should assert the slot and placement chosen for each of the three builds.